In the recall overlay, the value holding the moment the overlay opened is named `clock`. That reads like the `Clock` itself rather than a fixed timestamp, which makes the code misleading. Rename it so it clearly means "the instant the overlay was opened", with no change in behaviour.

In RecallOverlayContent, `clock` is a remembered `Clock.System.now()`, captured once so that switching periods does not shift the date. It feeds two places. One is `today`, through `toLocalDateTime(zone).date`. The other is the fallback instant passed to `recallSeason` when there is no anchor for the current toggle kind. The name `clock` next to `Clock.System` suggests a time source that could be queried again. That hides the point the comment above makes: the instant is frozen for the life of the overlay. I'm renaming it `openedAt`, which states both that it is an instant and when it was taken.

The rename only touches the declaration and its two uses, `today` and the `recallSeason` fallback. The remember keys, the anchor logic and `buildRecallSummary` stay as they are. No other files change with this, and as a local, nothing outside this function can expect the old name. Behaviour should be identical. Any existing test that covers the no-anchor fallback season and today-based summaries should still pass unchanged.